The activities in the app still cast every result of findViewById to its concrete view type, for example (Toolbar), (DrawerLayout), (NavigationView), (FloatingActionButton) and (ImageButton). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings in BitMainSelect and in the other BIT and ISM screens. The goal is to drop the redundant casts everywhere so the lookups read cleanly and the warnings go away. The toolbar, drawer, navigation and button behaviour must stay exactly as it is today.

BitMainSelect looks up several views in onCreate: the toolbar, the fabtelech floating button, the two image buttons CRS1 and CRS2, the DrawerLayout, and the NavigationView. It looks up the DrawerLayout again in onBackPressed and in onNavigationItemSelected. Every one of these calls wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op that lint flags as redundant. The same pattern appears in BitMainActivity, BitMain2Activity and IsmMainSelect, so I want to clean them all at once rather than leave the codebase half converted.

The fix is to delete the cast and let inference handle it. For local variables such as toolbar, drawer and navigationView, the declared type drives inference. For the fields CRS1 and CRS2, the field's declared type does the same job, so the fields need to stay typed as ImageButton. The same applies to WV and the button fields in BitMainActivity. I considered switching to view binding or a helper method, but that is a much larger change than the warning justifies. Plain removal keeps every call site recognisable.

There is one edge case. Removing a cast only works where the target type is known. Calling a method on findViewById directly in a chain would fail to infer the subtype. Every site here assigns to a typed variable or field, so that does not arise. The compiled behaviour is effectively identical. A wrong ID or a mismatched view type would still fail at runtime, just as before; the ClassCastException surfaces at the same place. The project's compile SDK probably already provides the generic signature, because the warnings exist, but I should confirm that before building.

No new tests are really needed for a change that is purely about casts. A clean compile, plus a lint run showing no remaining redundant-cast warnings, is the meaningful check. Opening each affected screen is a useful smoke check. It should confirm that the toolbar shows, the drawer opens and closes, back closes the drawer first, and the CRS buttons and fabtelech still respond.